The logging utility and the audio recorder wrapper that the audio record processor depends on now use different method and callback names, and the camera classes are moving to the same logging calls. This processor still uses the old names, so the module no longer builds, and its log output goes through a different path from the rest of the camera code. It needs to move to the current APIs without changing how it behaves. Messages, log levels, start, pause, resume and stop, the permission-denied path and the error path should all work as they do now.

Right now the processor logs with DebugLog's short methods: d for debug, e for errors, w for the permission-denied warning, and e(TAG, exception) in the empty-track worker's catch block. It drives AudioRecorder through create, start, pause, resume and stop. Its callback overrides onRecordPermissionDenied, which calls onPermissionDenied, and onReadError, which calls notifyError. The empty-track worker is handed to TaskExecutor.execute as a NamedRunnable named "MTRecordAudioTrackThread". All of these names have moved. The camera classes are switching from info, debug, warn and error to the same small set of logging calls, so this file should match them.

The logging mapping keeps each message at its current level. Debug calls become logDebug. The permission-denied warning becomes logWarningNow. Plain error messages such as "On audio record error." and "pauseRecord AudioRecorder is null" become logErrorNow. The caught exception goes to logErrorWithThrowable, so the throwable is still logged and not turned into a string. I'm keeping every message text exactly as it is, including the permission-denied wording, because other code or people may match on those strings. I'm also keeping the DebugLog.isEnabled() guards as they are. A few calls have no guard today, for example the "has initialized, return" line and the PERMISSION_GRANTED line. I'll leave those unguarded so that nothing changes beyond the rename.

The recorder calls map directly: createWithMinBufferSize takes the same arguments as create (the mic source, DEFAULT_SAMPLE_RATE, channelConfig, audioFormat and the callback). startRecord still takes CHECK_AUDIO_PERMISSION_DELAY as the start timeout. pauseRecord, resumeRecord and stopRecord replace the old three. The callbacks need more care. The renamed interface reports an expired start timeout through onTimeout. In this class that timeout is how it detects that the permission was refused at runtime, so onTimeout should go to onPermissionDenied. onCancel takes the place of onReadError and should go to notifyError. Both keep their existing `if (!released)` check. I should still confirm in the recorder that onCancel really fires where read failures used to be reported, because if it also fires on a normal stop, listeners would receive spurious onRecordError calls.

TaskExecutor.execute3 is the entry point that replaces execute, but its name doesn't explain how it differs. I need to check that it still runs the NamedRunnable on a background thread and does not run it inline. The worker blocks on pauseLock and reads audio in a loop, so running it on the caller's thread would freeze the main thread.

Nothing else in the class changes. The recording flag is still set before the check for an existing recorder, so a second start still creates no second recorder. Pause and resume still hold pauseLock while they toggle paused and call notifyAll. stopRecord still stops the recorder and sets it to null before clearing the worker's flag. The remaining callers of the old DebugLog and AudioRecorder names in other files have to move at the same time, or the build will stay broken.

Once it compiles, a test should fake the recorder and trigger each callback. onTimeout should reach every PermissionDeniedListener and set recording to false. onCancel should call onRecordError on each data listener. Neither should fire anything after release. The test should also check that pauseRecord and resumeRecord reach the recorder while a recorder exists, that stopRecord leaves audioRecorder null, and that the permission-denied log still comes out at warning level.